The place filters on the alerts screen and the dashboard do not hold a place chosen down to the process and motor. When a user picks location, plant, process and motor, applies, and then reopens the filter, the screen should show that same place again, all four levels. Applying it without changes should keep the filter as it was, not narrow it less. Also, before any location is picked, the process and motor prompts should list nothing. Listing every process and motor from every plant there is misleading. Today, users who reopen the filter to tweak one thing can silently lose their motor selection.

Right now the alert filter screen sends opening requests for every process and every motor. Before a location is picked, the process and motor spinners fill with everything, such as Air, Gas and Water and M1, M2 and M3, across plants. Those opening answers compete with the cascade, where picking a parent asks for its children. So when the screen reopens with a stored place, the restored process and motor probably get overwritten or cleared. That can happen when a late "all" answer arrives, or when a parent's selection listener resets its children. Applying that screen unchanged then stores a shallower place than before.

I could keep the opening requests and just try harder to set the stored selections after they land. But then the lists still hold items from the wrong plants, and any later cascade answer can still undo the choice. Rebuilding the chain level by level seems cleaner. The screen restores the location, then loads plants for it and selects the stored plant, and so on down to the motor. The children stay empty until their parent is set. That also gives the empty prompts wanted before a pick. The same logic needs doing in the dashboard's FilterDashboardActivity, which shares the problem.

There are edge cases. The stored location is a name ("Barcelona"), while plant, process and motor are stored as ids, so restoring has to match each kind correctly. Selection listeners fire while restoring, and they must not wipe deeper stored ids before their lists arrive. Answers may come late, so a settle after the selections appear should prove nothing overwrites them. The dashboard label should read the full path, "Barcelona > Martorell > Air > M-critical, Critical", after each apply.

For tests, the alert test keeps the process id in a variable and first asserts that both prompts are empty once the loading dialog closes. After applying, it reopens the filter, waits until the four spinners show Barcelona, Martorell, Air and M1, and settles. It applies unchanged and checks that the rows still show the M1 bearing alert. It also checks that AlertApi still stores Barcelona and the plant, process and motor ids. The naming of getFiletPlantId is unclear, but the test has to use it as it is. The dashboard test runs apply and reopen twice. A small TestSupport helper that reads the selected items of several spinners keeps both tests short.